The express tracking screen misbehaves in several ways. A refresh, or a query that fails partway, can leave the list fields cleared or half filled while the old adapter is still showing. When the company lookup comes back with no rows, or the tracking number is empty, the wait dialog stays on screen forever and the empty result set can crash the screen. The connection-failure toast and dialog dismissal may not run on the UI thread. The screen should always close its dialog, never read a row that isn't there, and only replace the list data after a full parse.

At the moment the query routine assigns fresh ArrayLists to the fields wlistTime and wlistContent before it calls beginQryExpressNo_App. Because of that, the adapter's backing fields point at empty lists while the request is still running. If the callback then throws partway through the JSONArray loop, the two fields hold partial data, possibly of different lengths, even though the comment says they must stay parallel. I'll build into local final lists that the callback captures, and assign them to the fields only after the loop finishes and just before setAdapter. A failed parse then leaves the previous data untouched. Clearing the existing lists in place wouldn't help: the visible adapter would still see them emptied mid-request.

In the company fill callback, the cancelled-or-failed branch shows a Toast and calls mWaitDialog.dlgDimss() directly. Other parts of this callback probably run off the main thread, so I'll wrap that branch in runOnUiThread. After that, dtData.getRows().getRow(0) is read with no check on the count, so an empty result probably throws. I'll return early when the count is 0. There is also the case where CLIENTCODE is null: the code returns without dismissing the dialog, which leaves the spinner up. I'll add the dismissal there, and also bail out when wstrExpressno is empty, because querying with no tracking number is pointless. TextUtils has to be imported if it isn't already.

One thing I'm not sure about. The new early returns call dlgDimss() without runOnUiThread, while the failure path does use it. I need to check which thread this callback runs on and whether dlgDimss is safe to call off the main thread. Tests should cover four things: an empty row set dismisses the dialog without crashing; a null CLIENTCODE or an empty express number dismisses the dialog; a parse exception partway keeps the old list contents; and a successful refresh replaces the nodes rather than appending duplicates.